The scale search on the configuration screen has gaps. A scale that answers a command with a text line such as "ST,GS,+0001.234kg" needs to be found and read at 1.234 kg, without the value being divided again. The tail of a line caught mid-transmission (like "4kg") must not count as an answer or decide the divisor. A continuous scale that streams readings without being asked should be recognised just by listening, and saved as continuous. Separately, the test receipt's QR code should carry an explicit error-correction level (L, as the printer SDK does).

Today the screen test for the scan covers only one kind of scale. It answers ENQ with STX, a weight without a decimal point, and ETX. The test expects command mode with "\x05", 9600 baud and a divisor of 1000. That is the only shape the scan is held to. Real command scales often reply with a labelled ASCII line that already carries the decimal point. Continuous scales never wait for a command at all. The first shape probably gets a wrong divisor. The second is probably not recognised as continuous. I need to check the detection code to confirm both.

The command case worth pinning is a scale whose first reply begins with the leftover of a previous line. That leftover is "4kg" followed by CR LF, then "ST,GS,+0001.234kg", and the next reply is the clean line. The scan must throw away the partial fragment. It must not accept it as proof of a scale or use its digits to infer a divisor. Then it must take the full line as 1.234 kg with a divisor of 1, since the decimal point is already there. The saved config should still be command mode with "\x05", and the log should say "Peso lido no teste: 1.234 kg" so the user sees what was read. I will extend the simulator so it can give a different reply on each command, which is why it now takes more than one response string.

For the continuous case I will keep the STX/ETX frame without a decimal point. The simulator gets a null command so it sends on its own, every 100 ms by its comment. The scan should hear this while listening passively, before it sends any command. It should save modoContinuo as true with a divisor of 1000, and end connected with a reading of 1.234. Keeping the old STX frame here, instead of a new format, keeps the divisor-1000 path tested, which the command test no longer covers.

The scan logic itself also has to change. It needs a listen-first phase, a rule that drops an incomplete first line, and a divisor that comes from whether the value has a decimal point. The printer's QR sequence also needs the error-correction function before storing the data. In the cupom test I will check for GS ( k 3 0 '1' 'E' '0' next to the existing store and print checks, with a comment that correction 1 means L, as in the SDK.

The tests should pin these things down: the fragment is ignored, the divisor is 1 for decimal text and 1000 for the bare frame, continuous mode comes from passive listening, the log message appears, and the QR correction bytes are present. I also keep the existing assertions on the config label and the button text after the scan.